Two browse screens misbehave after their content changes in place. On a story screen whose description shows as formatted markup, starting a broadcast with a plain-text description shows the new text while the old markup view stays visible, so both descriptions appear together. On the radio page, the embedded explore section gains an extra row each time a refresh comes back empty, instead of keeping one. Each screen should show only its current content however often it is refreshed or switched. Both cases need regression tests that follow the real playback and loader-announcement paths.

The story fragment picks between two description views. On the plain-text path it makes showDescriptionTextView visible, and on the markup path it makes showDescriptionWebView visible, but neither path hides the other view. A screen that first renders a story through the web view and then follows playback to a broadcast with a plain-text description therefore keeps the stale web view on screen next to the new text. The fix is for each path to set the other view to GONE. While I am in that spot, the web view will load through loadDataWithBaseURL with an explicit UTF-8 encoding instead of loadData.

ExploreFragment.clearViews removes children only when childCount is greater than 1, and that bound is really meant for full-screen mode, where the last child is kept. In the embedded case, after an empty refresh the container probably holds a single row. The next empty refresh removes nothing and then adds another row, so the section grows by one row for every such refresh. Tying the threshold to fullScreen (1 when full screen, 0 otherwise) makes the embedded case clear everything, while full-screen behaviour is unchanged. Hiding the duplicates some other way would only mask the fact that clearing is wrong.

For the story case, I want the test to go through real playback and not call the fragment directly. It starts story-0001, checks that its headline text is showing, and presses the large player's play button. It then waits on the player state observable until a playable with subtitle "story-0001" appears, so the screen is known to be following playback before the switch. After that it plays broadcast bc-0004, looked up through BroadcastDao, waits until the text view is shown, and asserts that the web view is GONE. This assumes the story's description goes through the web view and bc-0004's through plain text; I should confirm that in the test data, because otherwise the test passes trivially. I also unsubscribe the observer before switching, so later state changes don't pile into the list.

For the explore case, the test takes the fragment tagged "ReplayerExplore" from the home activity and treats its root view as the row container. That is probably correct for this layout, but it needs a check. The test saves an empty explore list through ExploreDao, waits for the save, then announces an EXPLORE update twice with a second of running between them, and finally asserts exactly one child. One announcement is not enough. The bug only shows on the second empty refresh, when the container already holds one row.

Both tests need the loader announcement that openEmptiedSchedule already sends by hand. I'll move it into a small static helper, announceUpdate, that takes a LoaderType. It sends the ACTION_UPDATE_LOADER intent through LocalBroadcastManager, with the loader's name as the category. The helper uses the application from RuntimeEnvironment instead of a particular activity. LocalBroadcastManager is per-process anyway, and the radio-page test opens no screen of its own to pass in. The schedule helper will then call it, and I'll tidy its comment wording at the same time.

Remaining wiring is a few imports: Fragment, ViewGroup, ExploreDao, CpmExplore and RuntimeEnvironment. Time-based waits of one second match what the schedule test already relies on. The explore assertion checks an exact count, so it will also catch a regression that leaves the container empty.